When the system recreates the school patrol task list (for example after process death or a configuration change), the restored fragment has lost the status filter it was built with. Its requests then go out with the wrong pending/in-progress/done filter. Restored fragments should keep their status and show the same list as before.

Right now SchoolPatrolTaskListFragment gets its status only through a constructor that takes an int. The lint warning is suppressed with @SuppressLint("ValidFragment"). When the framework restores a fragment, it calls a no-argument constructor, and this class doesn't have one. So restoration either fails or produces a fragment whose status is not set, and the request filter (1 pending, 2 in progress, 3 done) is lost. Only the fragment's arguments Bundle survives recreation, so the status needs to live there.

I'll add an empty public constructor. The int constructor will keep setting the field, so existing callers keep working, and will also put "status" into a new arguments Bundle. In initData I'll read status back from getArguments(). That way the fragment gets the same value whether the caller built it or the system restored it. I'll apply the same pattern to the sibling fragments (SchoolAlarmListFragment, SchoolTaskListFragment, ShotFragment) for consistency. A newInstance factory would be cleaner, but switching to it would mean touching every caller.

One edge case: getArguments() is null if anyone uses the new empty constructor directly, so it should only be used by the framework. initData also needs to run before the first request reads status; I still need to confirm that ordering in RefreshFragment. A test should recreate the hosting activity and check that the restored fragment sends the same status it was created with.